The list adapters for live rooms, followed rooms, the live hall and video choices are hard to read and maintain. They extend and call the adapter library through unclear single-letter names such as `c_2`, `e_2`, `a`, `b`, `e` and `p`, and the image loading calls are just as opaque. No one can tell at a glance which call sets text, hides a view or loads an image. I want these adapters to use the library's normal, readable API, with what each row shows left exactly as it is today.

Today `LivesAdapter` extends `c_2` with a holder that extends `e_2`. Its bind method is an override named `a`. Inside it, `helper.e(id)` fetches a view, `helper.a(id, text)` sets text, `helper.a(id, boolean)` and `helper.b(id, boolean)` toggle visibility, and a field `p` serves as the context for Picasso and `ScreenUtils.dpToPx`. The name, title, hit count, stock symbol and trade price strings from the bean also pass through an inherited one-argument `a(...)` before they are displayed. All of this works, but the names say nothing. Reading the status branch requires already knowing what `b` does differently from `a`.

The adapter base and holder are BRVAH's `BaseQuickAdapter` and `BaseViewHolder`, so I can map each call to its real name. The bind override becomes `convert`, `e` becomes `getView`, and the text form of `a` becomes `setText`. The boolean form of `a` becomes `setGone`, `b` becomes `setVisible`, and `p` becomes `mContext`. In the sibling adapters the image calls through `l.c(p)` read as Glide, so they map to `Glide.with(mContext).load(...).placeholder(...).dontAnimate().into(...)`.

The one piece without a library counterpart is the inherited `a(String)` filter on bean text. I'm moving it into a static `InputFilters.filterText` under utils, and I still need to check that the helper exists there or create it, so every adapter can call it explicitly. Keeping a same-named helper on a subclass would only hide the cryptic name again. A shared util also gives `AttentionAdapter` and `VideoChoiceAdapter` the same entry point. `LiveHallAdapter` currently passes raw bean strings to `setText`, and I'll leave it that way rather than change what it shows.

The edge I have to respect is the two visibility calls. `setGone(id, false)` collapses a view to GONE, while `setVisible(id, false)` leaves it INVISIBLE and still taking space. The current code uses both on purpose in places. In the status block, status "1" uses the `a` form to show the icon, while "2", "3" and unknown codes use `b` to hide it. The focus-stock block uses the `a` form throughout. I'll map them one-to-one and not normalise them, because otherwise layouts would shift. Other behaviour in this method stays as it is, since this pass is a rename and should be reviewable as one:
- the stock rows switch between a single static row and the marquee at exactly one stock
- an empty cover URL skips the Picasso load
- a null status skips the label block
- the `AnimationDrawable` cast on `lives_choice` is unchanged

The same mapping has to be applied in every adapter that uses these names, including `AttentionAdapter`, `LiveHallAdapter` and `VideoChoiceAdapter`, and likely more files. The imports also change from `com.chad.library.a.a.*` to `com.chad.library.adapter.base.*` and from `com.b.a.l` to `com.bumptech.glide.Glide`. Call sites that chain `setText` calls need checking, because the chaining only works if the real method returns the holder, which BRVAH's does. Anywhere `p` was read in helper methods such as `bindFocusStock` also needs `mContext`.

A test should bind a `ResultBean` for each status value "1", "2", "3" and an unknown code. It should assert the label text, its colour, and whether the state icon is VISIBLE, INVISIBLE or GONE. It should also cover stock lists of size 0, 1 and 2 or more, checking the index block, static row and marquee visibility. It should confirm the text views show the filtered strings. Those results should match what the adapters produce now.